Three problems on the try-online web page. Bridge URLs using the dawan:// scheme are dropped when their JSON payload itself contains "://", such as an image or page link. Once a load failure shows the error layout, it stays visible over later pages that load fine. A share can also pick up the previous share's state. All three should work reliably.

In shouldOverrideUrlLoading, a dawan:// URL is split on "://" and the payload is parsed only when the split gives exactly two parts. Any JSON payload containing a link has more separators, so the length check fails and the action silently does nothing. Limiting the split to two pieces keeps the whole remainder as the payload, which is simpler than re-joining pieces or stripping a fixed prefix by length. For the share branch, shareCheck appears to carry over from an earlier share, so I clear it to null before postData and showSharePop run. Whatever reads shareCheck still needs a look to confirm it handles null.

The error layout, layout_error, is probably made visible by an error callback, but nothing hides it again when a new load begins. Overriding onPageStarted to set it to GONE, with a null guard and a call to super, fixes this. Tests should cover a payload holding "http://", a reload after an error, and two shares in a row.